On the profile screen, tapping the contact image opens the branch locator. The test only checks that the locator is there, so a locator laid out in the wrong spot would still pass. The test should fail unless the locator covers the tabs and pages area, down to the screen's foot.

Today the test clicks imgContact, waits until ReturningSaver.find reports a BranchLocatorFragment in the profile's support fragment manager, and calls shown(BranchLocatorFragment.class). That proves the fragment was attached and shown. It says nothing about where its view sits. If the container it goes into were too small or in the wrong place, the locator could end up squeezed or tucked under the tabs, and the test would stay green. Other tests in this suite are gaining layout assertions of the same kind.

I plan to take the locator's view from the fragment that shown returns. Then I look up tablProfile and vpProfile on the activity and assert that the locator's top is at or above the tabs' top and its bottom is at or below the pages' bottom. getTop and getBottom are relative to each view's parent, so the comparison only holds if all three share one parent. I still need to check that. If they don't, I should compare window positions with getLocationInWindow instead, as the login test does.